In test mode, a correct answer can be counted more than once. When the options are cleared, for example when moving on to the next question, the correct answer can be recorded again. This inflates the test results. Each question should count at most once.

In the TEST branch of onCheckedChanged, the position is found from the checked id with findViewById and indexOfChild. Whenever that position equals correctAnswerPosition, the code opens a Realm transaction and marks the current answer correct. I had assumed clearCheck only reports id -1. In fact it first reports the button it is unchecking, then -1. So if the correct option was selected, clearing the group sends that correct position through again. The answer is written again, and anything else in that transaction, probably a correct-answer tally, is repeated.

I'll keep the handler as it is and skip the write when answers.get(questionNumber).isAnsweredCorrectly() is already true. That covers the clearCheck echo and any re-selection. A wrong pick still leaves the answer alone. I'll update the comment to describe what clearCheck really does. A test should select the correct option, move to the next question, and assert the correct count and the performance result reflect one answer.